The adapter classes use meaningless parameter names like i, i2, arrayList and context2. That makes constructors and overrides such as getItem hard to read and review. Give those parameters descriptive names that match the Android API roles, and leave behaviour exactly as it is.

In IndiaDrugFilterAdapter the constructor takes (Context, int i, int i2, ArrayList<NameOption> arrayList) and passes them straight to the ArrayAdapter super constructor. Those ints are the layout resource and the text view resource id, so I'll name them resource and textViewResourceId and call the list items. The list parameter then shadows the items field, but the body already writes this.items explicitly, so assigning this.items = items stays correct. getItem's int becomes position. It keeps its current fallback of returning the element at position - 1 when the first lookup throws. That fallback is odd, but this is a rename only, so I leave the logic alone.

The same pattern shows up in TextFilterAdapter and FormulaFilterAdapter, and in the RecyclerView adapters' constructors, onBindViewHolder(position) and onCreateViewHolder(viewType). I'll rename those consistently in the same pass. Parameter names don't affect callers in Java, so no call sites need updating. No new test is needed. Existing behaviour, including the getItem fallback, should simply still compile and run the same.